Several effect techs have misleading class names. In category 2, the Background and Skin entries and the final Dual Camera entry point at classes named "Stub", even though the Background and Skin ones run real networks and none of the three is registered as a stub. Meanwhile the actual placeholder skin tech used by other categories carries an awkward "2" suffix. Each class should be named for what it really is, so the registry reads correctly and stubs can no longer be confused with real techs.

Right now `EffectRegistry` marks stubs only through the byte constructor, which sets isStub. The category 2 branch registers `BackgroundStubTech`, `SkinStubTech` and `DualCameraStubTech` with the plain constructor, so they are not stubs, yet their names say otherwise. `BackgroundStubTech` is a `NetStateTech` that loads a UNET model. `SkinStubTech` is a `NetTech` that builds an `UpscaleNetwork` from a prior-based model. `DualCameraStubTech` is a `NetTech` with a 9/16 state. The real placeholder for the other categories is `SkinStubTech2`, registered with `(byte) 0`. I want these names to describe the content, not the registration. So the background class becomes `BackgroundUnetTech` and the dual camera class becomes `DualSelfieTech`. The network body of the old skin class probably moves to `SkinPriorTech`, which category 2 uses. `SkinStubTech` keeps its name but becomes the true stub: a `StubTechBase` whose only UI is `NoNnSkinView`. That lets `SkinStubTech2` go away, and the other categories' Skin entry points at `SkinStubTech`.

Renaming is cleaner than only adding comments, since the registry itself is where readers form their picture. Entry order and labels stay the same, and the Dual Camera comment must be updated to name `DualSelfieTech`. I still need to search for other references to the old class names, such as reflection, saved class names, or other registries. A test should check that category 2 resolves each label to the renamed class with isStub false. It should also check that the other categories' Skin entry is `SkinStubTech` with isStub true.